The routine that copies app data to the sdcard for diagnostics names its three source directories appFilePath, appFilePath2 and appFilePath3. Those numbered names do not say which is the databases folder, which is the MMKV store under files, and which is the bugly crash folder. Anyone reading the full-copy branch has to look back at the string literals to check that each source goes to the right destination. Give these locals names that say what each directory holds. The copying itself must not change.

Right now the method builds three paths from the parent of the current activity's files directory. They end in "/databases", "/files/mmkv" and "/app_bugly". It keeps them in appFilePath, appFilePath2 and appFilePath3. When full is true, each one goes to CopyFileUtil.copyDirectory with a matching destination: filePathDB, filePathSP and buglyFiles. The destination names say what they hold, but the source names are only numbered. So the pairing, including the less obvious mmkv-to-filePathSP one, can only be checked by reading back up to the literals.

I'll rename the locals to appDbPath, appMmkvPath and appBuglyPath and update their three uses in the full branch. The values, their order and the copyDirectory arguments stay the same. I could also pull the repeated getFilesDir().getParent() call into one variable, or move the subdirectory strings into constants. Both would change more than this needs, and the repeated call isn't hurting anything. A plain rename keeps the task narrow and easy to review.

The variables are local to this method, so nothing outside it should be affected. I still need to search the rest of the method for any later reference to the old names that would stop compiling. I don't need a new test, since behavior doesn't change. If there is a check on a full export, it should still find the databases, mmkv and bugly contents in their same destination folders.